Closing a year and opening the next should carry over the menu permission profiles saved in the year, along with their lines, which reference the profile. Copying a company's tables can insert those lines before the profile they point to. The year closing test should make sure the next year ends up with the same profile lines.

Copying a company's tables goes through CompanyCopier.copyAllTables, which walks SYS.TABLES ordered by CREATOR,NAME and copies each table as it comes. The menu profile's lines sort before the profile by name. So a line can be inserted before the profile row it references, and the foreign key check can fail. ImportContracts copies in its own listing order and can hit the same thing. I plan to change the order, not loosen the constraint. The copier first collects the table names, then sorts them from SYS.FOREIGNKEYS so that each table follows the ones it references. A seen set stops any cycle from recursing forever, and referenced tables outside the list are skipped. VERSION still goes last.

The year closing probably reaches this copying too, but I still need to check that. The test should prove that the next year gets the lines whole. In YearClosingTest I save a profile through the permissions window with a new MenuPermissionsTest.saveProfile helper. I record the MENU values of its lines for MENPERMISO=1, and after the closing I assert that the next year returns the same list. CompanyCopierTest gets a matching check.